The default fill type on VectorDefaults is reached under a different name depending on where an icon is built. The ArrowBack, Home, Subtitles and Stop builders read it as `fillType`. Other icon builders use `DEFAULT_FILL_TYPE` or an opaque `a`. A reader can't tell these all point at one value, and searching for one name misses the rest. Every icon-building site should refer to the default fill type by a single, descriptive name, so the code reads consistently and any later change to the default is easy to trace.

In this switch, four cached icon builders (ArrowBack, Home, Subtitles and Stop) each assign `int fillType = VectorDefaults.fillType` right after constructing their ImageVectorBuilder. They then set up a black PathBrush and a path. The local is named `fillType`, and so is the static it reads. That makes the read look like a plain field copy rather than a read of a default. Elsewhere in the project the same default is spelled `DEFAULT_FILL_TYPE` or just `a`. The problem is naming drift, not behaviour.

I'll settle on `DefaultFillType` as the single accessor name on VectorDefaults and point all four sites here at it. The same rename goes through PlayerContent, DispatchFunction, ShowComposables and whatever other builders still read the old names. I keep the local variable name `fillType` as it is, because only the source of the value changes. I could instead keep `fillType` as the canonical name and rename the other sites to match. I'm not doing that because `fillType` doesn't say it is a default, and it collides visually with the locals that read it.

The important thing to confirm is that every old spelling refers to the same underlying value. If `a`, `fillType` and `DEFAULT_FILL_TYPE` are really one constant, the rename is behaviour-neutral. If one of them held something else, collapsing them would silently change how that icon fills. I still need to check VectorDefaults itself and make sure the old names are removed or kept as aliases. Any remaining reader of a removed name would otherwise fail to compile, so I'll search the project for all three spellings before finishing. Nothing else in these builders changes: names, viewport sizes, the autoMirror flag and mask 96 all stay.

For testing, a build that compiles every icon site is the main check. Beyond that, a test that builds one of these cached icons, such as Filled.Stop, could assert that its path's fill type equals VectorDefaults.DefaultFillType. That would pin down that the rename didn't alter the value each icon receives.